Reading an entry from the global session cache is clumsy. Even though callers already pass the expected class, such as ExcelFastMeta.class, the cache lookup hands back an untyped object. Every caller then has to add its own cast. The excel meta info reader/writer does this five times, once in each locked method. These casts are noise, and a wrong cast would only fail at runtime. The cache lookup should return a value already typed by the class argument, so callers can assign the result directly without casting.

Each method in ExcelMetaInfoReadAndWriter follows the same pattern. It creates a lock for originalExcelFileName through LockFactory, takes it, and then fetches the ExcelFastMeta entry by calling SessionUtil.getGlobalSessionImpl().getCache(originalExcelFileName, ExcelFastMeta.class). Every one of these call sites wraps the result in an explicit (ExcelFastMeta) cast. That tells me getCache currently returns Object, or something equally loose, even though it already receives a Class argument that could carry the type. So the cast adds nothing the compiler can check that the class argument couldn't already provide.

The cleaner fix is to make getCache generic in its return type, tied to the Class parameter, so that passing ExcelFastMeta.class yields an ExcelFastMeta. I prefer that to adding a helper that casts inside this class. A helper would only move the cast, and every other caller of getCache elsewhere would keep its casts. Once the signature is generic, the casts at the five call sites here become redundant and I drop them. The assignments, the null checks that follow, and the final return of excelFastMeta stay as they are. The session interface and its implementation need the matching signature change. Other callers in the project probably still cast and should be checked and cleaned up too. Any implementation that stores values untyped should probably convert with Class.cast, so a mismatch fails inside the cache with a clear error rather than somewhere else.

Behaviour for a missing key should not change: a null result still comes back null, and the existing null branches keep working. A test should show two things. Storing an ExcelFastMeta and reading it back with ExcelFastMeta.class returns the same instance with no cast at the call site. Reading an absent key returns null.